Opening a services list or a shop category from the main menu can crash the app. This happens when the network response arrives after the user has left the app or rotated the screen, because the screen switch runs after the activity has saved its state. Also, after opening services the non-lazy way, later taps on that menu entry can be ignored, so the user appears stuck. The navigation should survive backgrounding, and the menu should stay responsive.

When the services fragment opens, the code sets isServicesLoading to true before the request goes out. The comment says both callbacks reset it before they commit. That holds only for the lazy-load path. When isLazyLoad is false, the flag is probably never cleared by a callback. Re-entrant taps then keep seeing "loading" and are dropped, and the delayed progress check may still fire. Setting the flag to isLazyLoad instead of true ties it to the only path that resets it. I prefer this to adding a manual reset in the non-lazy branch, because it keeps one clear rule: the flag is raised only when a callback will lower it.

The crash comes from the transactions committed inside the success and failure callbacks, for both the services paging fragment and the shop category fragment. These run asynchronously. If onSaveInstanceState has already run, commit() throws IllegalStateException. Switching those four commits to commitAllowingStateLoss avoids the crash. The cost is that the transaction may be lost if the activity is recreated. For a navigation step driven by a network result, that is acceptable. The commit outside the callbacks should probably stay as it is, but it still needs a look. A test should background the activity while the request is pending, let either callback fire, and check that there is no crash. It should also open services without lazy load and confirm that a second tap still navigates.